The markdown adapters import from packages that do not exist in the project, such as app.markdown.render, options, parser, renderer and tables. Because of this, MarkdownChunkAdapter and HybridMarkdownAdapter do not compile. They should build against the real flexmark and Markwon libraries, so that chat report chunks render paragraphs and tables again.

Right now MarkdownChunkAdapter pulls HtmlRenderer from app.markdown.render and ParserOptions, MarkdownParser, MarkdownRenderer and TablesExtension from top-level packages, none of which any dependency provides. The class body relies on those short names. ParagraphViewHolder calls markdownRenderer.render(textView, content). I want to point each name at a real library type: flexmark's HtmlRenderer, MutableDataSet, Parser and the tables extension, plus Markwon for putting markdown into a TextView. I'll use import aliases such as "MutableDataSet as ParserOptions" and "Parser as MarkdownParser" so the rest of the file keeps compiling without renaming every use. HybridMarkdownAdapter gets the same treatment under its own alias names. Markwon has no render(TextView, String). Its call is setMarkdown, so the paragraph binding has to change.

I still need to check how markdownRenderer and the parser are built further down. Markwon is normally made through Markwon.create or a builder, and flexmark's Parser through Parser.builder(options). Any constructor-style calls will probably need adjusting. The Gradle dependencies for flexmark, its tables extension and Markwon also have to be present. A test should bind a paragraph chunk and confirm the TextView shows styled text, and check that table chunks still produce HTML for the WebView.